The network helper in the report utilities has an unclear name, NetworkInfo2, which looks like a stray duplicate and clashes in spirit with Android's own NetworkInfo class. It should carry a clear name that matches the other helpers, such as DeviceInfo, PermissionUtil and StringUtils. The report payload's network name and type must not change.

ReportSdk builds the base message from several helpers. The network name and network type come from static calls on NetworkInfo2, getNetworkName and getNetworkType, each passed getContext(). The "2" suffix reads as a leftover copy and sits next to Android's NetworkInfo, which makes the code harder to follow. I am renaming the class to NetworkUtil so it fits the Util naming used by PermissionUtil. I considered merging these methods into DeviceInfo, but that widens the change. A rename keeps both method signatures and their behaviour as they are.

In this file only the import and the two setter calls change. The class file itself must also be renamed, and any other callers across the project, including reflection or keep rules that name the old class, still need a search. A test should check that setNetworkName and setNetworkType receive the same values for a given context as before. A compile of the whole module will show any reference still using the old name.